NotificationFragment no longer compiles against the current shared UI and toolbar APIs. The badge-colour call on the tab counter and the return value of the configuration-icon hook both fail to type-check. The fragment should build again and keep its red tab badges and settings icon.

Right now the fragment colours each tab's CounterBadgeTextView by calling setBadgeColorAttr(R.attr.bg_red). addConfigurationIcon returns whatever accessor.addToolbarToolView hands back, as a List<View>. The shared classes these depend on have shifted. CounterBadgeTextView's colour now seems to be reachable from Kotlin as a badgeColorAttr property, so the setter-call form is the thing to change. ITwsToolbarAccessor.addToolbarToolView probably returns a list whose element type Kotlin no longer accepts as List<View>.

I'll assign badgeColorAttr directly and cast the toolbar result to List<View>, the same way ImpactNotificationFragment casts to List<View?>. I'm casting rather than changing the override's return type because BaseNotificationFragment fixes that signature. The unchecked cast trusts the accessor to return views. A null counter is still skipped through the safe call. I'd check that the build passes and that the tabs still show the red badge and the settings tool.